Some parameter and local variable names in Register do not follow the project's naming conventions. The parameter protocol_ver is snake_case, and a method-local layout params object carries the m prefix that is meant for fields. Both mislead readers. The names should be conventional camelCase, with no change in behaviour.

Register.run takes a parameter called protocol_ver. Everywhere else in the codebase locals and parameters use camelCase. The dispatcher that calls run is getting the same cleanup, with its parameter becoming protocolVer. In setContentView, the FrameLayout.LayoutParams handed to the ScrollView is a plain local, yet it is named mParams. That m prefix signals a member field, and the class already has real fields such as mContainer and mIntent, so a reader could mistake the local for a field. I'll rename the parameter to protocolVer and the local to params.

These are pure renames inside the file. I still need to confirm that no other code inside run refers to protocol_ver. Java parameter names are not part of the signature, so callers are unaffected. I also need to check that the new name params does not shadow a field. Behaviour is identical, so a test only needs to confirm the project compiles and the register screen lays out as before.